The alert-processing methods in AlertInfoActivity copy their parameters into extra final locals just so the async callbacks can use them. There is also a stray blank line. It is pointless clutter that hides what the code does, and it fits a wider tidy-up of redundant temporaries. Behaviour must not change.

In processAlert, the ids parameter is already declared final, yet the method copies it into idList and uses that inside the HttpPostAsyncTask callback for refreshMessageList. In processOneAlert, the int id is copied into a final alertId, presumably for the same capture reason, while setAlertIds still reads id. The copies exist only so the anonymous class can capture a final variable. Declaring the parameter itself final, or using it where it already is final, does the same job. I could rename the locals instead, but that keeps the duplication. Renaming the parameter of processOneAlert to alertId means the body that already refers to alertId needs no changes.

This is a pure refactor. The same list reference and the same int value reach the packet and the callback, so nothing observable changes. Any existing test of processing one alert or several should still pass untouched. It should check that refreshMessageList gets the submitted ids when getErrorCode returns 0.